Setting a gallery photo as wallpaper misbehaves in a few ways. The check that a photo's file name is present compares strings by reference instead of by content, so an empty entry may not be recognised. The asset stream opened to set the wallpaper directly is never closed. When copying a photo out to a file fails, the code still hands back that file's URI, so the system wallpaper chooser can be given a file that was never written. A failed copy should produce the usual "failed to set wallpaper" message, and resources should be released.

In getPhotoAssetPath the code builds a path from the R.array.Gallery103629_photo_files entry only when the index is in range and the entry is not empty. It tests emptiness with `!= ""`, which compares references. Strings loaded from resources need not be the same object as the literal, so an empty entry can slip through and produce a bare folder path. I'll use `!"".equals(...)`. Putting the literal first also keeps a null entry from throwing. The companion gallery activity needs the same fix for its resourceNames check.

Both places that set the wallpaper directly open an InputStream from the assets, pass it to WallpaperManager.setStream, and never close it. I'll wrap the open in a try-with-resources inside the existing try, so the stream closes whether setStream succeeds or throws. The outer catch for IOException stays. It already handles a failure to close, and it clears wallpaperPending. getActivityTitleForAnalytics stays after the inner block, so it still runs only on success.

The larger problem is in createPhotoUri. When the copy throws an IOException, it prints the stack trace and returns savedUri anyway. The caller then builds a File from savedUri.getPath(), queries the media store and may launch the chooser for a file that was never written. Returning null from that catch branch makes the failure visible. The caller needs a null check that shows the failed_to_set_wallpaper toast and returns early, before it touches getPath. Without that check it would throw a NullPointerException instead. The toast uses a duration of 1, which is Toast.LENGTH_LONG, matching the companion activity. That activity needs the same treatment: its export method nulls photoUri on failure, its comment is reworded, its caller gets the same check, and its media cursor is now closed. Whether the projection query in this file closes its cursor still needs a look.

A test should confirm several things. An empty photo entry yields an empty asset path. A failed asset copy makes createPhotoUri return null and shows the failure toast without launching the chooser or crashing. The asset stream is closed after setStream, both when it succeeds and when it throws.